Changing a private letter's title does not save the new title. The update looks for rows whose title already equals the new value, so the original row never changes. Editing a title should update exactly that letter's stored row.

In DBManager, updateTitle builds a ContentValues that sets "title" to privateLetter.title. It then calls db.update on the privateLetter table with the where clause "title = ?", bound to that same privateLetter.title. The filter uses the new value, so the row that still holds the old title is never matched. The update either changes nothing or rewrites rows that already have that title. Using the title as the key is wrong in any case, because titles need not be unique.

I'll key the update on the record's id, using "id = ?" with String.valueOf(privateLetter.id). This assumes the table has an id column and that PrivateLetter's id is filled in when letters are loaded. I'll confirm both, and check that deleteOldPrivateLetter doesn't match on title in the same way. A test should save two letters with the same title, rename one, and check that only that one changes.